The investment record list on the P2P book and the refund lists (today's refunds and the refund calendar) group their rows under sticky headers, but the grouping is not reliable. The same header can turn up more than once. Records appear in the order they were entered rather than by when they were lent, so an older loan added last sits at the top. Starred records should lead the investment list under one "星标" header, followed by each lend month once, newest first. Each refund list should show each group once, even after loading more pages. Users rely on these headers to scan their loans.

In the P2P ledger test, the record created with a 15 February first instalment is opened at row 0. That assumes the newest-entered record is on top. The wanted order puts records by lend date, newest first. This record was lent before the other one, so it belongs in the second row, and the test has to open row 1 and say why in its comment. The shared fixture that builds two records on one platform also now enters the older record last. That way, entry order and lend order disagree, and a list sorted by entry would fail.

To pin down the grouping, I extend twoRecordsListedModifiedDeletedWithTheirPlan after the delete step. It posts three more 人人贷 records through invest/app2AddInvestRecord, lent 40 days ago, 100 days ago and today, and stars the 100-day one via invest/app2SetStared. It then refreshes the InvestRecordFragment and waits. The expected header sequence is "星标", then today's month, then the month of 40 days ago, each taken as the first seven characters of the date. The 100-day record must not produce its own month header, because it is starred and belongs under "星标". The record left from earlier in the test is probably lent in one of those months already, so I should check that it does not add a header of its own.

Reading headers from what happens to be laid out would be fragile. So I reuse the helper in the refund test, which binds one header holder across every adapter position, skips positions whose header id is -1, and collapses consecutive equal titles. A header that repeats after a run of other headers still shows up twice, which is exactly the fault I want to catch. The method now needs "throws Exception", since the posting helpers can throw, and I need to import Arrays.

On the refund side, fifteen records due yesterday, today and tomorrow give more than one page. Scrolling to the end loads the rest. The test then expects "今日", "明日", "逾期" once each and all 15 items, and it expects calendar dates that are distinct and ascending. The production adapters will still need a look to make all of this hold.